The news loader, and several other state holders across the app, refer to the lifecycle observable-value type by an opaque one-letter name, `r`. That makes the code hard to read and fragile when the library changes. These should use the library's real public mutable live-data type.

NewsLoader exposes two observable fields: `state`, which starts at STATE_NONE, and `newsList`, which starts as an empty ArrayList. Both are declared as `r<…>` and imported from androidx.lifecycle under that single letter. The name says nothing about what the type is. It also only works as long as the library keeps that exact internal name, which is not part of its public API. The public equivalent is MutableLiveData. It has the same constructor that takes an initial value and exposes setValue/postValue, so the swap should keep behaviour: the initial values stay the same.

The same alias shows up in IntegerStateHolder, JmaReportDataManager, WeatherLocator, the state field in WeatherData, and as the superclass of SingleLiveEvent. Each of these changes at the same time so the types stay consistent. WeatherLocator assigns from WeatherDataModule.LoadStatus.status, so that field's declared type probably has to change too, and I still need to check it. Compiling the project is the main test. A small unit test could also confirm that `state` starts at STATE_NONE and `newsList` starts empty.